Network calls made through NetworkProxy never close the OkHttp response after it is read. This applies to both synchronous execute overloads and to the path that parses the response and then notifies a completion listener. Unclosed responses keep their body and connection open, which can exhaust the connection pool and leak resources over a long session. Every response should be released once it has been parsed.

Right now, each execute overload calls `call.execute()` or `mManager.getClient().newCall(req).execute()`, logs the result, and passes it to `response.parseResponse`. Nothing closes it afterward. The third path works the same way: it parses `resp`, reads the code from `response.getCode()`, and dispatches to `setSuccess` or the other listener calls, again without a close. OkHttp expects callers to close every response, so the connection may never return to the pool.

For the two synchronous overloads I'll use try-with-resources around the response. The body is then released even if `parseResponse` or logging throws, and the existing `catch (IOException e)` still feeds `response.setError(Response.CODE_ERROR_LOOP, ...)`. In the listener path I'll call `resp.close()` right after parsing. Parsing reads the body, and the code and listener dispatch only need the parsed object and `response.getCode()`, not `resp`. This assumes every `parseResponse` implementation reads the body fully and does not return something that reads it lazily later, and those implementations still need a look. A test should confirm the response body is closed after each synchronous execute, including when parsing throws, and after the listener path completes.